When the portal page in My Account starts a download through a blob: link, no installed app can open it, and the whole portal screen closes, so the member loses their place. A download that nothing can open should leave the portal open and usable. This needs a regression test that reproduces the blob: download and checks that the screen stays up.

The portal is a WebView inside the screen that MyAccountFragment drives. Its download listener probably hands the URL to an intent, and when nothing resolves that intent the activity ends up finishing. The failing case is a blob: URL: it only exists inside the page, so no other app can open it. The other tests in MyAccountTest already sign in through CheckinServerSession, create a Mico account, and call open(), so I set up this test the same way. I also save a FeatureDto with FEATURE_TYPE in the "SideMenu" group whose "url" value points at the test server's /portal, so the fragment loads a real page.

To copy the no-handler case, I turn on checkActivities(true) on the shadow context. That makes Robolectric treat intents with no resolver the way a device would. Then I call onDownloadStart on the WebView's shadow download listener directly, with a blob: URL and an application/pdf mimetype. I use that shortcut because driving an actual blob download from page script is not practical in Robolectric. The test should only assert that the portal activity is not finishing. Any fix in the listener code has to keep that assertion true without depending on a resolvable handler.